The XF-backed cell format exposes its font and number-format references under names such as getFont() and getNumberFormat(). Callers could expect these to return a font or a pattern object, when they return only short indices into the workbook's tables. The accessors should say plainly that they return indices, so callers look the value up themselves.

ExtendedFormat keeps two shorts, numberFormat and font, and returns them through getNumberFormat() and getFont(). Both values are only positions into the workbook's font table and number-format table. The reader test shows this: it has to pass getFont() to book.getFontTable().getEntry(...) to reach the FontFormat, and pass getNumberFormat() to book.getNumberFormats().getFormat(...) to reach the FormatPattern. Next to the other fields (hAlign, wrap, rotation and so on), which are real values, these names read like resolved objects. I could add resolving accessors, but ExtendedFormat holds no reference to the book, so that would mean new wiring. I will rename instead. The fields, constructor parameters and getters become numberFormatIndex, fontIndex, getNumberFormatIndex() and getFontIndex(). The constructor keeps the same argument order, so positional callers compile unchanged.

Every caller of the old getters has to be updated, and those probably include the reader and any writer or renderer code, which I still need to check. In XlsReaderTest only the accessor names change. The test still pins down that the XF on cell (0,1) resolves to a bold font and to the "0.000" pattern. That checks that the stored values are still correct indices after the rename.